Searching the list feels sticky. Closing an open search with Back takes two presses: the first only clears the typed text. After a submitted search, leaving the list and coming back probably still shows the filtered result. One Back should close the search, and leaving the list should end it.

Today Back during a search is two-step. The first press clears the query text and only the second one closes the SearchView and brings back the whole list. That is what closingOrBackBringsBackTheWholeList encodes with its double onKeyDown. The submitted-search case is trickier. After type("tarde", true) the search view is already iconified but the list still holds 1 item. Nothing visible is left for Back to close, so the filter probably outlives the list unless something explicitly resets it when the user navigates away.

I want one rule: ending the search, whether by Back or by leaving the list, clears the query and the filter together. I don't want to keep the two-press flow and just document it. Clearing text without closing the view is an extra step nobody asks for. The submitted case needs its own reset, because an iconified view gives no close event to hook. The tests should pin down two things. A single Back press leaves searchView iconified with the full list. After a submitted search, pressing Back and calling showFragment(1) shows all 3 items again.